The question and puzzle fragments still cast the result of every findViewById lookup by hand: the choice buttons, hint button, image, question text, countdown bar, grid view, and the views inside the custom crouton message. With the current SDK these casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. The fragments should drop these redundant casts and keep exactly the same runtime behaviour. The puzzle fragment's image-scaling arithmetic has redundant double casts that should be removed too.

In Question_Fragment's onCreateView I bind several views with explicit casts: btnChoice1 to btnChoice4 and btnHint as Button, ivImage as ImageView, tvQuestion as TextView, and mCountdownBar1 as CircularProgressBar. The crouton message code does the same for tvHeading, tvSubHeading and ivIcon after inflating crouton_custom_view. findViewById is now declared with a type parameter, probably `<T extends View> T findViewById(int)`, so the compiler infers T from the target field or local. That makes every cast redundant, and they show up as warnings. The code compiles and runs correctly today. This is purely cleanup.

I am only removing the casts. I am not switching to view binding or another binding approach, although the repeated setOnClickListener and setTypeface calls might suggest that kind of refactor. That would be a much larger change across layouts and fragments. Inference keeps the behaviour identical: if an id ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment. The checkcast just becomes implicit rather than written out. One edge case needs care. Inference needs a typed target. Every call I touch assigns straight to a declared field or local, so that holds. If any site passed the result into an overloaded method or chained a call on it, I would keep the cast there, but none of these do.

Puzzle_Fragment gets the same treatment for mCountdownBar1, imageGridView (DynGridView) and its crouton views. The cast on the inflated rootView as RelativeLayout stays, because inflate returns a plain View. In the bitmap scaling I drop the (double) casts on bheight and bwidth. The (double) on new_width or new_height stays, so the division is still floating point and the later multiplication is promoted too. The results of Math.floor are therefore unchanged.

No behaviour changes, so tests mainly need to confirm the project compiles against the SDK and support library versions that declare the generic signature. It is probably worth checking that compileSdk is high enough. Running both fragments confirms that the buttons, typefaces, countdown bar and crouton message all render as before.